SmartAdServer native ads crash the app when the SDK delivers an ad without a title or call-to-action, or with no subtitle and no body. Such ads should still load, with the missing text simply left out instead of throwing.

In `onNativeAdLoaded`, the loaded `SASNativeAdElement` has its `title` and `calltoAction` forced non-null with `!!`. The description is also forced: it uses the subtitle when present and non-empty, and otherwise falls back to `body`. So any ad missing one of these fields throws a NullPointerException inside the SDK callback. For the description, that means an empty or null subtitle together with a null `body`. Optional creative text should not bring the app down.

I plan to drop the `!!` and pass the possibly-null values straight to `setAsset`. I still need to check that `setAsset` accepts a nullable String, and what it does with null. Probably it skips or clears the asset, which is the "absent" meaning I want.

I could substitute empty strings instead. That would render blank text views and hide the difference between a missing asset and an empty one, so I'd rather not. The subtitle-to-body fallback and the rating handling stay as they are.

A test should feed an ad element with null title, null call-to-action, and null subtitle and body, and confirm that loading doesn't throw. It should also check that normal values are still set and that an empty subtitle still falls back to the body.